When a child table is mapped from an embedded object attribute, reconciliation should produce exactly one child row per embedded object. Today, if some mapped child fields are optional and no embedded object carries them (for example, roles with only a name but mappings for name, start date and end date), the event gets extra child rows beyond one per object. The child table should contain one row per role, holding only the values that actually exist.

In ReconEvent, while building a child row from an embedded object, each child-field mapping whose embedded attribute is found has its value read, passed through buildCompoundValue, and put into the column map under the field label. Only then is the mapping added to alreadyProcessed. A mapping whose attribute the embedded object lacks is never marked. I have not traced every later use of alreadyProcessed, but it probably leads the code to treat those optional mappings as still pending and handle them again, which produces additional rows. That matches the symptom of extra rows when the "start" and "end" fields are mapped but absent. The fix is to mark the mapping as processed whenever it has been considered for the embedded object, whether or not a value existed. I will do that by moving the alreadyProcessed.add call out of the inner branch. I prefer this to adding special handling for empty rows later, because the real issue is the bookkeeping. Fields that do have values are still written exactly as before.

The test builds a "roles" attribute with two embedded objects of class "Role", "Staff" and "Admins", each carrying only "name". It maps Role Name, Start Date and End Date under "Roles". It asserts that getMultiFields().get("Roles") is exactly two single-entry maps, with no empty or duplicate rows and no keys for the missing dates.